The online music item listener no longer lines up with the APIs it calls, so the music module does not build. The code around it has moved to Kotlin-style properties and accessors: builder setters, the download manager's singleton access, and the download listener and request helpers. The listener should call the current names so that tapping an online track can start its download again.

When a track is tapped, the listener fills in a download builder. It sets the activity name, turns extended download off and process invoke on, and sets fileUrl from musicUrl, which stays null when musicUrl is blank. It then gets the single download manager, works out the cached path under "/rif/Resources" from the md5 of the url, and if the file is missing marks the item as status 3, attaches a download listener and launches the request in the fragment's lifecycleScope with exceptionHandler. The trouble is that it still calls setExtendDownLoad/setProcessInvoke, reaches into managerLazy.value, and uses the old function-style names downloadOnlineMusicListener and downloadOnlineMusicFile. The surrounding code now exposes these differently. Sibling callers have already moved too, for example from getInstance() to instance and to accessor calls such as getPlayState().

I am only matching names, not changing behaviour. The builder flags become property assignments with the same values. The manager comes from getInstance(), which probably returns the same lazy singleton, but I should check that. The listener becomes MusicDownloadListener, built with the same fragment, musicInfo and position, and the launch calls submitDownloadRequest(builder). A quick manual check is enough: tap a track that is not cached, confirm its status goes to 3 and the download starts, then tap a cached one and confirm no download is launched.